The community tab's chat room list is not live when a logged-in user opens the tab. Nothing connects it on resume, so rooms and updates may be missing or stale. When the tab is shown to a logged-in user, the room list should connect with that user's credentials and show the rooms that match her current fertility stage: pregnancy, postpartum, or fertility. Users with no condition should see fertility rooms. The connection should last only while the tab is visible and close again when it is paused.

CommunityViewModel already injects ChatRoomList, UserRepository and AppInteractorManager, and its resumed() only shows the nav bar. The comment I am adding says the list is disconnected in paused(), but I still need to check that paused() actually does this. I also need to confirm that nothing else connects the list before the tab shows. Without a connect on resume, the list has no live source while the user is looking at it. Pairing connect with resumed() and disconnect with paused() ties the socket's lifetime to the tab being visible. That is better than connecting in init or when the lazy component is built, which would keep it open in the background.

A connection needs a user, an auth token and a room type. I only connect when userRepository.user is non-null, so a logged-out visitor never tries. The token comes from Preferences under "im_prefs_auth_token", with an empty string as the default. That means an empty token could still be sent, and I should probably check how ChatRoomList handles it. The room type comes from appInteractorManager.fertilityState(). Pregnancy is a class, so I match it with is, and the others are objects. Fertility and NoCondition both go to RoomType.Fertility. I keep the when exhaustive with no else branch, so a new FertilityState makes the compiler ask for a mapping. The callback passed to connect is empty for now, because results reach the screen through the existing component.

Preferences needs a Koin binding in this scope; I should check that one exists. Tests should check that resume with a user calls connect with the right RoomType for each fertility state and the stored token. They should also check that resume with no user never connects, and that paused() disconnects.